The invitations report screen does not hang together. The activity wires its buttons and list to listener classes under names that do not match the classes that actually do the work. Those helpers also reach for activity fields under names the activity probably does not use. Launching the report, opening filters and tapping list rows should all work against the screen's real fields, so that the report can be built and run again.

Today the activity's setup attaches LaunchClickListener to the Lanzar button, FilterClickListener to the Filtros button and InvitacionesItemClickListener to cuentasList. The class that really starts a report run is InformeInvitacionesClickListener. It shows the progress bar, resets the static rows to an empty array with 14 columns, hides a results view and executes InvitacionesTask. It and the task refer to owner fields such as resultsView, resultList, detalleOption, mesOption and groupBy, plus a static rows. The activity itself holds mesRadio and cuentasList, so the names disagree on both sides. I want to point the activity at the existing helper classes: InformeInvitacionesClickListener for launching, InvitacionesClickListener for filters, and EmptyItemClickListener for rows, which is probably meant to do nothing. I also want the helpers to use the activity's names: cuentasList, the four *Radio buttons, periodType and resultRows. Aligning the names is less churn than adding aliases on the activity.

Other code that still uses the old names needs a look. The task's comment still says groupBy, and the activity must really declare periodType and the static resultRows. A test should check that pressing Lanzar empties resultRows, hides cuentasList and runs the task. It should also check that periodType follows the radio buttons in the order DETALLE, TICKET, DIA, MES, with the last checked one winning. Finally, once the task ends, cuentasList should be visible again and refreshed, and the dialog dismissed.